Right now, if an event handler throws an unexpected error, it escapes the main event loop and the program goes down. For example, no browser is found when a link is clicked. Instead, the user should see a short message saying what went wrong. The error should be reported as a crash report, and the window should stay usable.

Today `runUntilDisposed` just loops on `readAndDispatch` and `sleep` until the shell is disposed. A RuntimeException thrown by any listener goes straight out of `readAndDispatch`, out of the loop, and probably ends the application. I could guard every handler on its own, but there are many of them and new ones would miss it. Catching `RuntimeException` around the dispatch call in this one loop covers them all. Inside the catch I print the stack trace when DEBUG is set, call `Util.postCrashReport(e, false)`, and show a modal "Something Went Wrong" dialog through `MessageDialogs.showPackedModalButtons`. The dialog text is "This did not work: " followed by the message, or by the exception itself if the message is null. If the handler disposed the shell, I pass no parent, and the loop then ends normally. Errors that are not RuntimeExceptions still propagate.

The test should throw from a selection listener once and read the dialog text. It should then click again and check that the handler ran a second time. The dialog runs its own event loop, so the timer code that finds and closes it is worth sharing with the existing ZIP-message test.